The local playlist adapter is still built on an in-house list-adapter base with unclear class and method names (u203f, ˊ) rather than the standard AndroidX RecyclerView adapter. It also requires the project's AppContext instead of a plain Android Context. As a result it cannot be attached to an ordinary RecyclerView, and it is hard to read or maintain next to the other local adapters. It should become a normal RecyclerView adapter that accepts a plain Context. Its behaviour must stay the same: playlist rows with artwork, name and song count, and a single empty-state row when there are no playlists.

Today `LocalPlaylistAdapter` extends `u203f.if_<u203f.u1427>` and overrides several overloads all named `ˊ`. By their signatures, these create a holder from a `u203f` parent, bind a holder at a position, return a view type for a position, and return the item count. The constructor takes an `AppContext`. Binding loads artwork through `ImageLoader.with(context)` with the playlist placeholder as both error and placeholder drawable. It sets the name through `Strings.orEmpty` and the stats through `Strings.countWithLabel` with the size of `localTracks`. Because the base class is not a `RecyclerView.Adapter`, the adapter cannot be handed to a stock RecyclerView, and the overload names say nothing about which callback is which.

I want to move it onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and name the overrides properly: `onCreateViewHolder` taking a `ViewGroup` parent, `onBindViewHolder`, `getItemViewType`, and `getItemCount`. Both holder classes will extend `RecyclerView.ViewHolder`. The constructor will accept a plain `Context`, which is all the code uses it for: the `LayoutInflater`, image loading and `getString`. The artist, album and track adapters are getting the same treatment in parallel. There, image loading goes through `PicassoHolder.getPicasso(context)`, and the string helpers become `Strings.nullToEmpty` and `Strings.pluralize`. I'll use the same calls here so the four adapters stay consistent, rather than keeping the old helper names in one file. I considered a thin bridge that keeps `u203f` and adapts it. That would leave the unclear hierarchy in place and diverge from the siblings, so I won't do it.

The behaviour to preserve is the empty state. When `playlists.size() == 0`, `getItemViewType` returns 10 and `getItemCount` returns 1, so exactly one row exists. `onCreateViewHolder` inflates `layout_empty_playlist_view` for type 10. Binding skips that row because the `instanceof PlaylistViewHolder` check fails, which matters because `playlists.get(0)` would throw on an empty list. Otherwise the view type defers to `super.getItemViewType`. For RecyclerView's base adapter that is 0, so it never collides with 10.

The adapter still holds the caller's list by reference, so the caller's changes show up on the next bind once it notifies the adapter. With a real RecyclerView, the caller now uses the standard notify methods rather than whatever the old base exposed. That is worth checking at the call sites. The comment about `localTracks` not being null still holds, since the song count is read from its size.

Outside this file, every place that constructs `LocalPlaylistAdapter` with an `AppContext` needs a look, to confirm it can pass a `Context`. The RecyclerView it is set on needs to be the AndroidX one. `PicassoHolder.getPicasso` must exist and support the same `load/error/placeholder/into` chain. `nullToEmpty` and `pluralize` on `Strings` need to behave like the old `orEmpty` and `countWithLabel`. If they format differently, the stats text will change visibly. The `@InjectView` bindings in `PlaylistViewHolder` should keep working on a `RecyclerView.ViewHolder`, but I'll check that the injection call in its constructor is unchanged.

A test should pin down three cases. With an empty list, `getItemCount()` is 1, `getItemViewType(0)` is 10, and binding position 0 does not throw. With N playlists, the count is N and the view type is not 10. Binding a playlist with a null name yields empty text, and the stats text matches the song-count format the old helper produced.